The mod's particle types only exist on the client. On a dedicated server the nine custom particles (venom, water, cloud, wind, roar and the rest) are never registered, so the server and client registries disagree, and anything server-side that spawns these particles fails. The particle types need to be registered on both the physical client and the dedicated server. The client must still get its particle factories exactly as now. The server must never load client-only particle rendering classes, or it will crash at startup. Multiplayer is broken until this works.

Right now ElementalModModParticles is an event subscriber on the mod bus with value = Dist.CLIENT. Forge only wires it up on the physical client. Both handlers, the one that calls registerAll on REGISTRY.keySet() and registerParticles for ParticleFactoryRegisterEvent, never run on a dedicated server. The static fields VENOM through ROAR may still be built there if a server procedure touches them, but they never reach the particle type registry. The client does register them, so the two sides end up with different registry contents.

Dropping the Dist.CLIENT restriction is necessary but not enough. The static initialisers pass VenomParticle::provider and its siblings straight into register. A method reference links its target when the initialiser runs, which loads VenomParticle. That class is client rendering code, so initialising this class on a server would probably fail right away. I want the factory reference to stay unevaluated until the client asks for it. So I am changing the map value, and the register parameter, to a Supplier of the existing Function<SpriteSet, ParticleProvider<SimpleParticleType>>. Each call site becomes a lambda that returns the method reference. Only the outer lambda is linked during static init, and its body, which names the client particle class, runs only when get() is called. ParticleProvider and SpriteSet still appear in the generic signatures, but those are erased, so they should not force class loading.

The code points to other approaches. One is moving the factory wiring into a separate client-only subscriber class. Another is building the map contents behind a side check. Both split the single REGISTRY into two places that have to stay in sync. The supplier keeps one table as the source of truth for both handlers, which I prefer for a file this small.

The ParticleFactoryRegisterEvent handler is still client-only, since that event type does not exist on the server. Forge inspects the subscriber's methods when it registers the class. So I mark registerParticles with @OnlyIn(Dist.CLIENT) so it is stripped on the server, and inside it I call get() before apply(spriteSet). The lambda body that refers to Minecraft becomes a synthetic method that carries no @OnlyIn. I believe it is only resolved when it executes, which happens on the client alone, but that needs a look if the server still complains. The registry handler keeps no side annotation, because it is the one I need on both sides.

Some things should not change. Iteration is still hash order over a HashMap, for both handlers. ROAR still passes false while every other type passes true. The downcast in register still holds only because every caller builds a new SimpleParticleType. Server-side procedures that spawn these particles, including the wind skill procedures, should be checked so they refer to the static fields only and not to any client particle class. Other subscribers that carry Dist.CLIENT but hold common registrations might have the same problem and deserve a quick look.

A test should start a dedicated server and confirm it boots without a class-loading error from any particle class. It should also confirm all nine types are present in the particle type registry. A client should join that server without a registry mismatch. In singleplayer, each particle should still render with its own sprite, which shows the supplier-wrapped factories reach the particle engine.